The blur and shadow filters fall back to the screen width through an opaque call, `c0.c()`, whenever no output width is set. Nobody reading the shader setup can tell what that fallback is. The width fallback should read clearly as the screen width, in this filter and in its sibling filters.

RadialBlurSegmentFilter computes a texel step from the output width. When getOutputWidth() is not positive it calls `c0.c()`, and when getOutputHeight() is not positive the height falls back to that width. The name `c0` from the blankj utilcode package says nothing about its purpose. The comments in the filters already describe it as the width fallback, and each filter guards with "> 0" so that it never divides by zero. I'll switch the import to ScreenUtils and call ScreenUtils.getScreenWidth(), which is the readable API in that library. That call should return the same screen width, so the values do not change. I keep the rest of the ternary and the fallback order exactly as they are.

The same pattern appears in GaussRotateBlurFilter, CubeBlurTransition, GaussianBlurProgram, GaussianBlurFilter, GaussianBlurFilter4, GaussianBlurFilter8, TwoPassBlurFilter, TripleShadowFilter and ScaleTranslateFilter. Those files need the same import and call change. Their comments that mention `c0.c()` should also be updated to the new name. Any other uses of `c0` across the project probably deserve a look too. A test should confirm that with a zero width the uniform equals radius divided by the screen width, and that with a positive width it uses that width unchanged.